The HTML-to-Word visitor used for doc export no longer builds against the code around it. It still expects the old name of the note's extra-data class and that class's old field names. Its image helper was also renamed. On top of that, it reaches into the HTML library through short, unclear member names instead of the library's normal readable methods.

I want the visitor brought in line with the current extra-data class, the shared element helpers and the library's public API. The exported Word XML must stay exactly as it is today, because exporting notes to documents depends on this path.

The visitor walks the parsed note HTML. In head and tail it switches on each element's tag and writes Word XML through the TransformerHandler. It tracks lists, headings, checkbox groups, media attachments, spans and hyperlinks.

It does its HTML reads through terse members whose meaning is unclear from the names:
- `node.a` for the parent node
- `element.d.a` for the tag name
- `attributes.i(key)` for an attribute value
- `attributes.l("checked") != -1` as a presence test
- `ul.U(...)` as a class test

It also depends on `WvExtraNoteData` and its fields `attachmentTextMap`, `imagePathMap`, `attachmentDir` and `hyperlinkTexts`, and on a `writeImage` helper. Elsewhere the export code now uses `WVExtraNoteData`, and the image helper is now `writeImageParagraph`. So this file is the piece that no longer lines up.

The fix is mostly a mapping, and I want each mapping to keep meaning, not just compile:
- `i(key)` becomes `get(key)`.
- `l("checked") != -1`, which asks whether the key's index exists, becomes `hasKey("checked")`.
- `node.a` becomes `parentNode()`, keeping the same `Element` / `Element?` casts.
- `d.a` becomes `tagName()`.
- `U("list-style-line")` becomes `hasClass("list-style-line")`.

I leave the exact string comparisons alone. For example, `get("class") == "media-attachment"` and `get("id") == "checkbox-group"` stay as equality checks rather than becoming class tests, because switching them would change which divs match. The heading search keeps its limit of seven elements, the element plus six ancestors, and the `!!` on style and src reads stays as it is.

For the data class, the fields map one to one:
- `attachmentTextMap` becomes `combinedCardData`. It is the replacement text that short-circuits image writing.
- `imagePathMap` becomes `captureData`. It is the configured image path.
- `attachmentDir` becomes `attachmentRootPath`. It is the root used for the `/${noteId}/${imgSrc}_thumb.png` fallback.
- `hyperlinkTexts` becomes `pageResultUrl`. It is the set of texts that count as links inside a div even without an `<a>`.

The fallback order stays the same: replacement text first, then the configured path, then the thumbnail path. The empty-path check after that stays too.

Rather than keep local copies of attribute and element helpers, I import `addAttributes`, `alignmentValue`, `writeElement`, `writeImageParagraph` and `writeText` from ElementUtils. That object now holds `addAttributes`, which adds entries without clearing, and `alignmentValue`, which maps a `Layout.Alignment` to a `w:jc` value. The new `BaseWordVisitor` and `WordNodeVisitor` can share the same helpers. I could have made this visitor extend the new base class too, but that base buffers whole paragraphs and runs. This visitor streams its elements directly, so I keep it as its own open class with the same constructor shape and only change the data type.

A few edge cases need care:
- A TextNode's parent is cast to `Element`, so I should still check whether any text node can sit directly under a non-element parent.
- The `?: false` fallback on the list-style-line check must stay when the parent is null.
- A `get` on a missing attribute probably yields an empty string rather than null. The existing `isNotEmpty` guards and `isIndentClass(classAttribute)` should still cope with that, but it deserves a look.
- Other callers of the old field names and of `writeImage` elsewhere in the project need to be checked.

Tests should pin down these cases:
- Checked and unchecked checkbox inputs and list items.
- A heading nested in an `li` versus a standalone heading with an alignment style and an indent class.
- Bullet levels under a list-style-line `ul`.
- A span colour under a `u` parent, which must give the `w:u` colour.
- An image with replacement text, one with a configured path, and one falling back to the thumbnail.
- Div text matching a `pageResultUrl` entry turning into a hyperlink.